The recipients dialog code has misspelled and vague parameter names. The factory takes `recepients`, and the button handler takes a bare `i`. This makes the code harder to read and search. The names should be clear and correctly spelled across the dialogs and their helpers, with behaviour left exactly as it is.

In `RecipientsDialog`, `newInstance` takes a `String[] recepients`. It stores an empty array in place of null under "key_recipients_array". The spelling differs from the `recipients` field that the adapter reads, so searching for the word misses this method. `onClick` switches on an int named `i`, which hides that it is the `which` button code from `DialogInterface.OnClickListener`. I am renaming these to `recipients` and `which`. I am not changing the null-to-empty logic or the switch cases.

This is part of a wider naming cleanup. `NoSettingsDialog.onClick` gets the same `which`. In `RecipientsAdapter`, `addResourceId` holds either the add or the delete icon, so it becomes `iconResourceId`, and `newRec` becomes `newRecipients`. Parameter names are local to the method, so callers need no edits. No behaviour changes, so the existing tests should pass as they are. If one is worth adding, it should pin that a null array still comes back as an empty one.